Network calls across the app pass the HTTP method to `execute` as a bare integer: 1 for POST, and 0 in the DTH plan fetch. Anyone reading these calls has to know Volley's internal numbering to tell what method is being sent, which makes mistakes easy to miss during review. Every call site should state the HTTP method by name. The requests sent must stay exactly the same as they are now.

Each screen here builds a params map, shows the hud, and calls `execute(1, url, params, tag)` for getBanner, getCircles, getOperators, getActiveService and getBalance. The other activities do the same: the form base class, login, signup, history. The DTH tariff fragment calls `execute(0, ...)` for its plan fetch. These integers are probably handed on to a Volley request as the method argument, since the classes already import from com.android.volley. If so, 1 is POST and 0 is GET, but the reader has to know that mapping to see it. The intent should be stated at the call site.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and import `com.android.volley.Request` wherever it's needed. I won't add a project-local enum or wrapper. The `execute` signature takes an int, and these constants are ints with exactly the values 1 and 0 already in use. That means no change to the base classes and no change in behaviour. An enum would be tidier but would touch `execute` itself and every subclass for no functional gain.

This only works if every literal maps to the right constant. The plan fetch must become GET, not POST. I still need to search the project for any remaining `execute(` calls with numeric methods, including anonymous subclasses like the ones in login and signup. A test, or a quick check with a mocked request queue, should confirm that each tagged request goes out with the same method as before: POST for the MainActivity calls and GET for "Browse Plan Fetch".